Refund requests sometimes go out with the wrong amount. A price such as 0.29 can become 28 cents instead of 29 when it is converted to fen, and the same happens to the order total. If the server closes the connection without sending a line, the refund task crashes. After a network error nothing happens at all: the user gets no message and the confirm button stays disabled. A failed refund should always show the "refund failed, please reapply" feedback and let the user try again.

RefundRequestTask turns the "price" extra (for non-AliPay payments) and the "TotalFee" extra into cents by multiplying the parsed double by 100 and casting to int. The cast truncates, so binary floating-point error like 0.29*100 = 28.999… loses a cent. The server probably checks the refund against the order total, so an off-by-one value there matters. Math.round fixes it without changing the parsing, and its long result turns into the same kind of digit string. The AliPay amount is sent as the raw string and stays as it is. The response check calls s.equals(expected), and s is null when readLine returns nothing. Turning it into expected.equals(s) sends a null response down the failure path instead of throwing.

In the failure branch the toast is followed by Looper.loop(). That loop never returns, so the worker thread stays alive for good. Calling quitSafely on the current looper first lets the toast message go out and then ends the loop. The other tasks that use the same pattern need the same fix. The IOException handler only prints the stack trace. Since the click disabled confirmCard, I re-enable it and show the same failure toast via runOnUiThread, which avoids setting up a looper on this thread. Tests should check that "0.29" becomes "29" and "19.99" becomes "1999", that a null response gives the failure toast with no crash, and that an IOException leaves the button clickable.